When a share request arrives with malformed JSON, whether through a share deep link or the web page's app_share bridge call, the app should not break. It should share nothing, show no share dialog, and carry on normally. Today broken share text can make the app fail instead of being ignored.

Share payloads from a route or from the JS bridge are parsed with JsonUtils.fromJson, and that method calls gson.fromJson directly. Truncated text such as a ShowList array that is never closed makes Gson throw a JsonParseException. That exception propagates through the share handling, so a bad link or a page bug can take the app down. I'd rather contain it once in JsonUtils than wrap every caller. It should catch JsonParseException and return null, with a short doc comment saying so. Callers that already treat a null result as "nothing to share" then need no change, though I still want to check that each share path really checks for null before using the result.

The tests should pin down the behaviour from the outside. After opening a share route with broken JSON, the clipboard still holds the earlier goods page URL. After calling www_miaotao_com_webview_app_share with a truncated payload, no ShareListDialogFragment appears. A valid payload sent afterwards must still show the normal dialog.